The organization list shows the wrong header entry, and the saved "first organization" is the wrong one. When several pages of organizations are requested close together, merging cached timestamps uses the page number of the most recent request rather than the page that returned, so the header entry can be missing from page 0 or added to a later page. Also, the stored first org id ends up as the last organization in the list. Both should reflect the actual response: header only for page 0, first id as the first non-null org.

Right now fetchOrganizationList sets currentPage to start before firing the request, and mergeCachedTimestamps decides whether to add the header entry by checking whether currentPage is 0. Since the responses are asynchronous, a second call can overwrite currentPage before the first response is handled. The merge then reads the page of the latest call, not the page behind the response it is processing. Separately, the caching loop calls SaveGlobalInformation.setFirstOrgId on every entry with a non-null org id, so the saved value is the last one, which contradicts the name.

For the page problem, I want to keep the single field, because mergeCachedTimestamps already reads it and I don't want to change its signature or callers. The success handler closes over start, so I can set currentPage = start right before calling mergeCachedTimestamps, after cacheOrganizations. Merge and post happen together in the handler, so the field holds the right page while it is read. I'll keep the pre-request assignment and update the comments on the field and the call so they describe this. For the first org id, I'll save only when modelList reaches size 1 right after a put. That is the first non-null id, assuming modelList starts empty for the call. I should check whether it can already hold entries here, because then no id would be saved.

Tests should fire two fetches with different start values and resolve the responses out of order. The header entry should appear only in the page-0 result. Another test should use a list whose first entry has a null org id and check that the saved id is the first non-null one, not the last.